The process initializer no longer builds against the current shared utilities and libraries. The string helper now spells its check `isNonEmpty`. The ABT cache is reached as a Kotlin-style `instance` property. The image loader's GSLB debug switch has been renamed. The `traceMethod` helper now lives in `com.utils` and must be imported. Bring the initializer in line so every process starts up as before, with no change in behaviour.

Today the initializer calls `StringUtils.isNotEmpty` in two places: when deciding `isAgree` for the media process and when passing `isAgree` from the privacy value in the later init path. It calls `AbtCache.getInstance()` inside the background "ABTInstance" task. Under `CommonBuildConfig.DEBUG` it calls `ImageLoader2.setDebuggable(AppSettings.isGslbSave())`. It also uses `traceMethod` without importing it. The shared APIs have moved. Other callers such as the notification image handler and the route reporter are switching to `StringUtils.isNonEmpty`, and the push manager now reads Kotlin properties instead of Java getters. So this file has to follow: `isNonEmpty`, `AbtCache.instance`, `ImageLoader2.setsIsGSLBDebugEnabled`, plus an import of `com.utils.traceMethod`.

I am renaming the calls rather than adding local shims or wrappers. The old names are gone from the library, and a shim would only hide the migration. The odd spelling `setsIsGSLBDebugEnabled` is what the loader exposes, so I use it as-is. The same call in ImageCacheInitTask probably needs the same rename; I still need to check that. Edge cases: `isNonEmpty` should treat a null privacy value as not agreed, matching the old behaviour, and I should confirm that in its implementation. The debug-only guard around the GSLB switch stays as it is. A test should check that a null or empty privacy value gives `isAgree = false` and a non-empty one gives true, and that startup still reaches `AbtCache` on a background thread.